The booking serializer for e-commerce bookings is out of step with the booking model. When a booking is decoded, its booking number is not read from the input, so the number comes out wrong and the remaining fields can be misread. When a booking is encoded, the serializer still refers to the booking's old error-message and flight-class field names. A booking should survive a round trip with its number, error and flight classes intact.

In the decode loop, case 1 fills bookingNumber from input.shouldEncodeElementDefault(serialDescriptor, 1). That call is a yes/no query about defaults. It does not read the element, so the long value is never consumed from the input. bookingNumber is declared as a Long, and the encode side's comparison values include 0L, so the right call is decodeLongElement for index 1. Keeping seenMask |= 2 records it as present exactly as before. On the encode side, the serializer reads value.message and value.flightClassInfos. The model now calls these bookingError and flightClasses, probably as part of the wider rework of BapiEcommerceBooking. I point the reads at the new names instead of renaming the model back, since the other code is being moved to the new names too. I keep the local variable names and the index 14 / childSerializers[14] wiring as they are, so the encoded shape does not change.

The skip conditions stay the same. Each field is still written only when shouldEncodeElementDefault is true or the value differs from its comparison value, such as EmptyList.INSTANCE for the flight classes. Other callers of message or flightClassInfos on this type still need a look. A test should round-trip a booking with a non-zero booking number, a non-null bookingError and a non-empty flightClasses list, and check that every field, including those after index 1, decodes back equal. A second case with empty flight classes should confirm that the skip rule is unchanged.